The alternate cache-sync background task for the radio activity still calls the playlist, audio item, cache service and activity through names those classes no longer offer, so it does not build. The activity now keeps this alternate task as its cache-sync task, so it has to work again. The wanted outcome is that it compiles against the current APIs and behaves exactly as before: stale cached flags are cleared when offline or when the file is no longer cached, queued items start downloading when allowed, and play states follow the audio service.

The task walks the activity's playlist one item at a time and checks `isCancelled()` on each step, so a cancel stops it partway through. With the audio service bound, it decides whether the service is playing this playlist and takes the service's current item, or `AudioItem.empty()` when it is not. For each cached item it does four things. It clears the cached flag when offline or when the activity reports the file is not cached. It starts caching a QUEUED item when data caching is allowed, the item is cacheable and its source is not local. It resets PLAYING or STREAMING to STOPPED when the item is not the current one on this playlist. Then it sets STREAMING, PLAYING or PAUSED on the current item from the service state. Without the service it only clears stale cached flags. The problem is that every call it makes uses an older vocabulary: `isSameAs`, `getCount`, `getId`, `contains`, `isCached`/`setCached`, `CacheState`, `getSource`, `startCaching`, `setState`, and a synthetic-looking `Radio84088.access$3100` helper whose name tells me nothing.

The neighbouring code already uses the current names. The service connection calls `playlist.matches(...)` and `size()`, and the playlist receiver uses `matches`. The activity now declares its `cacheSyncTask` field as `RadioCacheSyncTaskAlt`, so this class is what actually runs. I will rename calls one for one: `matches`, `size()`, `getUri()`, `hasItem`, `isAvailable`/`setAvailable`, `DownloadStatus`, `getType()`, `download`, `setStatus`. The cached-file check becomes a direct call to `radio.isCached(songId)`.

I could rewrite the loop or fold the two branches together, since the service-less branch repeats the flag-clearing logic. I won't. The goal is to restore the same behaviour, and restructuring would make it harder to confirm nothing shifted. The order of checks stays the same, and so do the `updateNeeded` assignments and the nesting of `isCacheable()` before the local check. The two `false` arguments to the download call also stay as they are.

Two substitutions are not pure renames and need a look. The first is that item comparison moves from `matches` to `equals`. The empty-item trick depends on `equals` returning false for any real entry compared with `AudioItem.empty()`, and true for the service's current item when it is the same track. If `AudioItem.equals` is still identity-based, that holds only if the service hands back the same instances, which it probably does because the service connection adopts the service's playlist instance. I still need to check the `equals` override. The second is `radio.isCached`: it must be visible from this package-level class and must answer the same question the old helper did. I also need to confirm `getType()` on the item returns something with `isLocal()`. The activity already calls `getType().isLiveStream()`, which suggests the type has both checks.

The edge cases are unchanged. Null items are skipped. The cache lookup happens only when `hasItem` is true. A null audio service takes the second branch, and cancellation can leave the list half-synced. The QUEUED branch and the PLAYING/STREAMING reset remain mutually exclusive through the `else if`, so an item that is queued but allowed no data caching can still fall into the reset check only if its status is PLAYING or STREAMING.

A test should pin down the following. Offline, every available item loses its flag in both branches. A QUEUED, cacheable, non-local item triggers a download only when data caching is allowed. With the service on a different playlist, PLAYING and STREAMING items become STOPPED and no item gets a new play state. The current item on this playlist ends STREAMING, PLAYING or PAUSED according to the service. A cancelled task stops before finishing the list.